When storing or deleting vault contents fails in VaultContentsDBOperations, the transaction is rolled back without coordinating with other threads that share the same EntityManager. Concurrent work on that manager can therefore interfere with the rollback. Failure-path rollbacks should be serialized on the manager, as the rest of its use presumably is, so cleanup after an error stays consistent.

In the store method's catch block, and in the delete-by-UUID-and-key method's catch block, the code checks txn.isActive() and calls txn.rollback() directly. The EntityManager comes from MetaDataDBOps.getManager(), which is probably shared across threads. In the store path the manager m is already in scope in the catch, and the surrounding code probably synchronizes on it elsewhere; I still need to confirm that. The rollback is the odd one out because it runs unsynchronized. I'll wrap the active check and the rollback together in synchronized (m), so another thread can't change the transaction state between the check and the call.

In the delete method, m is declared inside the try, so the catch can't reach it. I'll hoist the declaration to null before the try and assign it inside. If getManager() itself throws, m stays null. But txn is also still null then, so checking txn != null before entering synchronized (m) avoids a NullPointerException. The existing log message and the fact that the exception is swallowed stay the same. A test should force a failure during commit and check that the rollback still happens. It should also check that a failure from getManager() itself does not throw a NullPointerException from the catch block.